Aggression indicator fade-ins run too fast when several living entities are on screen. Indicator ages are meant to advance once per rendered frame, but today they advance once for every living entity drawn in that frame. With the player, a cow and a targeting zombie all visible, the red eye jumps straight past its first fade step. The fade timing and cleanup should be the same however many mobs are being rendered.

Right now the submit injection in LivingEntityRendererMixin calls ClientAggressionState.tickAndCleanup every time it reaches that point, once player and level are non-null. That happens once per rendered living entity, and the existing comment says so plainly. Each indicator's age therefore advances N times a frame, where N counts every living entity drawn: the player, passive mobs and the indicator holder itself. The fade becomes a function of crowd size.

I want one tick per frame. The renderer does not give me a clean per-frame hook here. What it does give me is ordering: every state for a frame is extracted before any of them is submitted. So I set a static flag, aggression_indicator$newFrame, in the extractRenderState TAIL injection. In submit, the first call that passes the null checks clears the flag and ticks. Later submits in that frame skip the tick. This avoids tracking a frame counter or timestamp, and it needs no extra mixin on the level renderer. One edge case: if no living entity is extracted in a frame, nothing ticks. That is acceptable, because nothing would be drawn anyway. A submit that returns early before the tick leaves the flag set, so the next one that gets through still ticks once. Cleanup of entries for departed entities now also runs once per frame, which is enough.

The test should spawn a cow alongside the targeting zombie and check that the red eye's alpha on the first frame is the first-step value, 63. The expected value is not 127, which is what the extra per-entity tick produced. The rejoin test can use the same fresh-fade alpha to prove indicators were dropped and sent again.